The shift-click transfer method in the blanket loom container uses a local variable called itemstack1 right next to itemstack. The names don't say which one is the live stack in the clicked slot and which is the snapshot copy returned to the caller, so the routing and the "nothing moved" check are easy to misread. Please rename the local so the live slot stack is clearly distinguished from the copy. Behaviour must not change, because this is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the project.

In the loom container's transfer method, the code takes the stack from the clicked slot and stores it in itemstack1. It then makes a copy with func_77946_l and stores that in itemstack. Everything after that works on itemstack1. It merges the stack into player slots 4 to 39, or into the blanket, dye or string slot. It moves the stack between ranges 4–31 and 31–40. It clears or marks the slot depending on whether the stack became empty. Finally it compares the stack's count with the copy's count to decide whether anything moved. The copy, itemstack, is what gets handed to func_75220_a and func_190901_a and what gets returned. With names that differ only by a trailing digit, a reader can easily swap them. That matters most in the count comparison and in the func_75220_a call, where both names appear side by side.

The fix is a rename only. I'll call the live stack itemInSlot, which says exactly what it is: the mutable stack still owned by the slot. I'll leave itemstack alone, since it is the value being returned and renaming it would touch more lines for little gain. I could instead rename the copy to something like original and keep itemstack1. That leaves the vague numeric suffix in place, though, and the live stack is the one used on nearly every line, so it should carry the descriptive name.

Because this is a pure rename, every use of itemstack1 has to change, and none may be missed. That includes the isDye and isString checks, the instanceof ItemBlanket branch, the emptiness test, and both arguments where the two stacks appear together. I must not accidentally swap itemstack and itemInSlot in func_75220_a(itemInSlot, itemstack) or in the final count comparison. That swap is the exact mistake the rename is meant to prevent, and it would quietly break shift-click behaviour. The slot-index bounds, the reverse-fill flag for the output slot, and the early returns of ItemStack.field_190927_a all stay as they are.

Other classes are getting similar tidy-ups, such as entityItem becoming stack in the item classes and stackBedKit becoming stackBaseItem in the builder container. This file only needs its own local changed, since the variable doesn't escape the method. I should still check whether any other container's transfer method uses the same itemstack1 pattern, so the naming stays consistent, but that is optional.

Tests should confirm that behaviour is unchanged. Shift-clicking the output slot should fill player slots from the end. A blanket, a dye and a string from the inventory should each land in their matching input slot. Other items should move between the main inventory and the hotbar. When the target is full, the method should return an empty stack so the repeated transfer stops. Moving the source stack fully should leave the slot empty.